The parameters and locals in PairEquivalence carry meaningless names such as o3, o4, p3, p4 and l. Because of them, equivalent and hash are hard to read and review, even though the logic is simple. Rename them to say what they hold: the two objects being compared, the two entries, and the entry being hashed. The behaviour must stay exactly as it is.

Today equivalent(Object o3, Object o4) checks that both arguments are Copyable and casts them to p3 and p4. It then asks the key equivalence and the value equivalence of HashTable, both resolved through EntryAdapter.ownerOf(owner), whether the keys match and whether the values match. It returns true only if both do. If both arguments are null it returns true, and otherwise false. hash casts its argument to a local l and adds the key hash to the value hash. None of this is wrong. The names just hide the fact that equivalent compares two entries and hash works on one entry.

I'll use a and b for the raw arguments, first and second for the cast Copyables, and entry in hash. This matches similar renames going on elsewhere, such as ptr becoming value in the wrapper constructors and the paramClass1-style names in ServiceProvider. I'm deliberately not touching the structure. The if/else that returns true or false could be collapsed, and the repeated ownerOf lookups could be hoisted. I leave both alone so the change stays a pure rename that is easy to check. The edge cases stay as they are: a null argument paired with a non-null one still gives false, and hash still throws on a non-Copyable argument. Parameter names are not part of the Java call signature, so no callers need to change. Any existing tests on equality and hashing of entries should pass unchanged, and that is all a test needs to confirm.